The config screen does not lay out or open correctly. Its layout code reads the font's line height through a member that is probably not the right one on the text renderer, so the screen likely fails when it is built or first shown. The screen should open normally and size everything from the real font line height: the space under the logo, the text fallback when there is no logo, and the gap for the version line. Players need this screen to reach the mod's options.

In `method_25426` the screen computes `restHeight` from the gaps, two button rows, one line of text and the done button. It uses the same text-line height in three other places. It is the minimum for `boxHeight`. It sets `logoHeight` when `hasLogo()` is false. It advances `y` past `versionY`. All four read `this.field_22793.field_22720`. That member is probably not the line-height field of the font object. The field that holds the font height is `field_2000`. So the screen probably fails to resolve the field instead of getting a number, and the whole layout rests on that value.

I am changing the member that is read in all four places and leaving the arithmetic alone. I could put in the literal 9 that the comment uses as its example. I don't want to, because the comment treats it as an example and a different font or resource pack could change the height. The existing comments stay valid. With a window height of 200 and a font height of 9, `restHeight` is still 117 and the box is 63 high. The box still never shrinks below one text line, because of the `Math.max` floor. The no-logo fallback still uses one line height. I also need to search other screens and helpers for the same wrong field. The same mistake probably exists wherever font height is read, and those places need the same correction.

For testing, the screen should open without error both with and without a logo texture. At a 200-high window with the default font, the logo box should be 63 high. The done button should sit one text line plus `GAP` below `versionY`.